When the source post's JSON is malformed, the forward screen still stores and shows a half-filled post, and a repost can then be sent based on it. A broken response should leave no post shown, and submitting a repost should do nothing while there is no source post.

Right now the parJson method of the HotPostEntity parser catches JSONException, prints the stack trace, and returns the entity anyway. Whatever fields were set before the failing key stay set. Its own comment says onSuccess then stores and displays it. So a partial entity, missing fields that come after the bad key such as the from group, can end up on screen and feed the repost.

I'll set the entity to null in the catch block and rewrite the comment to match. I prefer this to adding checks for each field, because a post with a hole in the middle is not worth showing at all. After that change, whatever onSuccess stores as the source post, probably sourceWeibo, may never be set. That means submitRepost must return early when sourceWeibo is null rather than build params from it. I still need to confirm that onSuccess really skips null, which the new comment claims, and that sourceWeibo is what it stores. A test should feed JSON that fails partway through and check that parJson returns null and that submitRepost sends no request.